The stepped seek bar row in settings, used for the key font size on the keyboard height and layout page, no longer fits the settings row base class and the commit listener it reports to. It refers to host, lifecycle and callback types the project does not use, and to base-class members under names that do not match. The row should build again and behave as intended: dragging across the font size steps and releasing saves the chosen multiplier to the store the keyboard reads, and the reset label restores the last saved step. Users should be able to size key text again.

The view today is a constructor-initialised custom row that inflates its layout through SeekBarCardBinding, reads its attributes through SeekBarSettingsAttrs, and sets the seek bar maximum to one less than the step count for the setting's name. It exposes its parts as Kotlin property overrides: seekBar, titleView, subTitleView, highlightView typed as Nothing?, divider, itemContainer and seekBarContainer. It sets settingTypeId in init, calls super.disableStateSaving(), and in attach checks settingType against the primitive Int class before loading the progress and lastSavedProgress. It imports callbacks.SettingCallback, host.HostActivity and host.ViewLifecycleOwner. These names do not line up with the rest of the settings code. The base class probably declares getter methods such as getSeekBar() and getSettingType(), a settingType field and disableSaveState(). The activity and lifecycle types are really the androidx FragmentActivity and LifecycleOwner, and the commit callback is app.commit.SettingCommitListener.

My fix is to bend this file toward the base class rather than the other way round. Other rows probably share the base class and already override getters, so renaming the base-class members to suit one subclass would spread the change. I will turn the property overrides into function overrides of the same getters, with getHighlightView returning View? rather than Nothing?. I will set settingType, call disableSaveState, and call getSettingType() in attach. For the imports I will alias the real types back to the names already used in the attach signature, HostActivity, ViewLifecycleOwner and SettingCallback. That keeps the signature readable and leaves the body untouched.

The reset listener is Java and reads seekBar.lastSavedProgress as a field. A private Kotlin var is not reachable from there, so I will make it a public @JvmField. It still starts at -1, and attach still only overwrites it when the setting type is Int. The existing comment relies on that: for other types, -1 keeps the reset label hidden. I am not changing that rule. Both Java listeners also call callback.b(...), an unclear name. They need to call onSettingChanged with the setting name so the drag listener commits once on release and reset commits after restoring progress. The binding class also needs a static bind(View) that finds each child by id, because init calls SeekBarCardBinding.bind on the inflated view.

There are edge cases. The progress is a 0-based index into SeekBarSetting.SCALE_STEPS, so the maximum must be the step count minus one, and the top step must map to the largest multiplier rather than fall off the table. The reset path depends on lastSavedProgress having been loaded in attach. If it stays -1, setProgress(-1) is something the reset label being hidden is meant to prevent. Left label save state stays disabled as before.

For tests, I want a Robolectric case that opens the keyboard height and layout page and finds the stepped seek bar view. It should assert that the bar's max is 6, set progress to 6 and fire onStopTrackingTouch. It should then check that both the stored "key_font_size_multiplier" preference and the keyboard settings' keyFontSizeMultiplier become 1.35. That pins the step count, the commit-on-release path and the wiring to the store at once.